In the news pager, refreshing a page keeps showing the old list items, and a freshly created list view can stay empty. After the page is paused and shown again, the image carousel stops scrolling. Refreshes should show new data, and the carousel should resume.

Today `initListAdapter` builds a `ListItemAdapter` only when `listAdapter` is null. Every later reply just calls `notifyDataSetChanged`, but the adapter still holds the `module` it was built with, so new data never reaches the list. The check also looks only at the field. If the `listView` is new and has no adapter while `listAdapter` survives, nothing gets attached. I'll build a new adapter when either the field is null or `listView.getAdapter()` is null. Otherwise I'll give the existing adapter the new `module` through its `list` field and then notify it. That is cheaper than building a new adapter on every reply.

For the carousel, `onFragmentPause` clears every handler message. Going by its comment, only `postWay` or a reply with at most one image schedules `IMAGE_MOVE` again, so a plain resume leaves the carousel frozen. I'll override `onFragmentResume` to send `IMAGE_MOVE` with a 5000 ms delay, guarded by `handler.hasMessages`, so that repeated resumes don't start parallel loops that speed up the scrolling. Tests should check three things: a second reply shows the new items, a resume after a pause queues exactly one `IMAGE_MOVE`, and a resume while one is already pending adds no second one.